The block-card action checks the result of `addBlockCardTask` against the bare literal -2 to spot "an unconfirmed block request already exists". That magic number is easy to misread and can silently drift from what the task layer actually returns. The duplicate-request case should be recognised through a named, shared value that is owned by the task-sending code.

Right now BlockCardAction calls `getUser(req).getTaskToSend().addBlockCardTask(...)` and branches on the integer it gets back. A 0 result saves a success message. A -2 result adds a "result" error saying the block request was not created because an unconfirmed one already exists. Anything else is treated as a generic failure. The -2 is probably defined by convention inside TaskToSend, so the action quietly depends on a number it does not own. I want TaskToSend to publish that code as a public constant, ERR_DBL_TASK, and have the action compare against it. I also need to update the comment so it no longer cites -2.

I am not adding an enum or exception because other callers likely rely on the int contract. Inside TaskToSend the constant must hold exactly the value the method already returns, and its return sites should use it too. Other callers that test -2 still need a look. A test should check that a duplicate unconfirmed request returns ERR_DBL_TASK and that the action then shows the duplicate-request error, not the generic failure.